In the viewer activity test, the Javadoc that explains how a screen started for a result is answered sits on the `UserAction` interface, not on the `answer` helper it describes. The interface itself has no fitting comment. One assertion also spells out `android.net.Uri` in full where a short `Uri` would do. The test should read accurately and consistently, so the next reader isn't misled.

At present the comment "Shows the screen the activity started for a result, lets the user act on it, and hands its result back" sits on `UserAction`. That interface only has `on(T screen)`, so it just stands for what a user does on a screen. The sentence actually describes `answer(from, type, action)`, which uses `forResult` to take the request, builds the target activity with Robolectric from its intent, and hands it to the action. `answer` itself has no comment. The fix is to move that sentence onto `answer` and give `UserAction` its own short line, "What the user does on a screen." I'm moving it rather than rewording it in place because the text already matches `answer` correctly.

In the export-for-share test, I'll cast the stream extra to plain `Uri`. Before that I need to check that `android.net.Uri` is imported, or add the import, and that no other `Uri` class is imported in this file. Behaviour doesn't change, so the existing tests simply have to keep compiling and passing.